Creating a profit account from the account screen does not work properly. The reseller id sent with the request is wrong, and the screen does not react correctly to the server's answer. A create request should carry the logged-in reseller's code, source "dalbevik", the typed phone number, the chosen channel, the default flag and action "create". A success that still needs an OTP should move the form to the OTP step. A failed status should show "Error creating account".

Today `LoadPageJob` fills the reseller id from `AppSettings.instance`. That looks like the settings object itself, not the reseller's code. The value that actually holds the code is `AppSettings.searchQuery`; the name is unclear, but that is where the code lives. The job packs everything into a `ResellerDTO` and calls `store.flow.execute` with the channel id first and the account number second. It then hands the result to `SaveWalletHandler`. That handler probably deals with saving wallets rather than with a create answer that can either ask for an OTP or fail. So the wrong request goes out, and the outcome never turns into the right UI state.

I could keep `execute` and only fix the reseller id. But creation belongs to the reseller-channel upsert path, `store.upsertResellerPaymentChannels`, whose result carries a status. I will therefore build the payment-channel DTO with an empty first field, probably the id of a channel that does not exist yet. I will run the upsert inside a cold `flow {}` so it only fires when the paging source collects it, and send the result to a collector that maps a status to either the OTP-required state or the error text. The upsert takes its arguments in a different order: account number, then channel id, then flag, then "create". I have to get that order right.

`SimpleResponse` puts status in the third position. The fake in the reload test has to build it that way, or "success"/"failed" lands in the wrong field. A new test should check that exactly one `PaymentChannelRequestBody("r-9", "dalbevik", number, 3, true, "create")` is sent. It should then check that the state moves to the OTP step on success and shows "Error creating account" on a failed status. Finally it should reset `searchQuery`.